In the music player panel, the download state does not hold together. Once a download starts, the track's in-memory player info still reads as not downloaded. A failed download is not reset, and the player only records a finished download in the database. No progress from the download reaches the panel. Also, when playback starts from the beginning, a track that is already downloaded is not found as a local file, so it still goes through the network check. Downloading and offline playback should behave consistently and reliably.

The download handler in MusicPlayerView takes the current RetDataBean from CultureMapApplication and sets its downState to 1 before the request and to 2 on success. It saves each change through DataUtil.update. The PlayerInfo the view renders from is never touched, so while the download runs it still says 0, and after success it is not updated either. On failure the icon and text go back to "download", but nothing records that. The handler also passes null as the last argument to ApiClient.download, so progress is thrown away.

I will mirror every state change onto playerInfo. It goes to 1 when the request starts, 2 on success, and back to 0 on both failure paths (onFailed, and a response that is not a usable file). That way the view's own model matches the icon and, except after a failure, the stored bean. I am not rebuilding playerInfo from the bean each time because MusicActivity builds it once, and its downState comes from FileUtils.exists(url). I will also pass the view's downloadListener in place of null, which probably lets progress reach the UI. I still need to check what that listener does.

In the play-from-start branch, the check uses FileUtils.isFileExists(playerInfo.getUrl()), which probably tests the URL string as if it were a path. MusicActivity and MusicPlayer both use FileUtils.exists(url), which maps the URL to its downloaded file, so I will use the same check here. Tests should confirm three things: the state reads 1 during a download and 2 afterwards; it returns to 0 on failure; and a downloaded track plays from its local file without the network prompt.